The open event data API endpoints take a response format from the request and turn it straight into the name of the view they render. Only "json" and "xml" views exist, but any other non-empty value is used as-is, so a typo or an unexpected value resolves to a view that does not exist and that the request has no template to render. This affects both the list and the detail endpoints. Requests should always get a valid response: "json" when asked for, and XML for anything else, including missing or empty values.

In each list and view handler of JwwwOpenEventDataServiceController, the code reads jeventSearchVO.getRestMode(), falls back to "xml" only when the value is null or empty, and then returns "rfc3/user/openapi/list_" + mode or "rfc3/user/openapi/view_" + mode. So whatever the caller sends ends up in the view name. The only views these handlers are meant to render are the _xml and _json variants, so any other input produces a view name with no template behind it. The input decides the path without any check.

The fix is to treat "json" as the one non-default value. Every other value becomes "xml": null, empty, "xml" itself, and anything unknown. I could instead check the value against a set of allowed modes or map it through a lookup, but with only two formats a single equality check is the smallest change. It keeps each branch a one-liner, and "json".equals(mode) already handles null. I'm not adding case-insensitive matching. That means "JSON" will now fall back to XML instead of being turned into list_JSON, which would probably not have resolved anyway. Anyone depending on mixed case will need telling.

The same pattern appears in every branch: the normal path, the cached or timed path, the error path and the outer fallback, for both list and view. All of them need the same guard, or one branch still builds a name from raw input. The other controllers and helpers that build view names from getRestMode() probably need the same treatment. I'll search the project for that pattern rather than assume these handlers are the only ones.

Tests should call the list and view endpoints with restMode unset, empty, "xml", "json", and an arbitrary string. They should assert that the returned view name is exactly list_xml or view_xml, except for "json", which gives list_json or view_json. The test should cover the error-handling branches too, since they return view names on their own paths.